The group model's conversions still use two cryptically named cloud classes, while the rest of the cloud layer (group control, offline sync, the group create and edit responses) now expects one group type plus a scene subtype. GroupControl also calls a conversion method name that does not match the one the model offers. The group and scene types don't line up across these places, so the code can't be compiled or followed cleanly. I want WiSeGroup to build from, and produce, the same group and scene types the cloud layer uses everywhere, with no change in how fields map or how defaults apply.

Right now WiSeGroup has a constructor that takes a com.jaldevex.cloud.i.a_2 and checks whether it is a com.jaldevex.cloud.v.a_2. If it is, the group is a TYPE_SCENE. Otherwise it is a TYPE_MESH. For a scene it casts to v.a_2 and reads the name through U(), the cloud id into startTime through T(), the icon through V(), the location through W(), lastSeen through C(), the address through B(), the description through Q() and the sceneId through O(). It also reads the light state. toCloudModel(context, type) goes the other way. It writes the type argument into this.type, then creates either a v.a_2 with q(sceneId) called on it or a plain i.a_2. It fills the rest in through setters such as p(iconId). The purpose of these two class names is unclear from the names alone, and they no longer match what the callers pass in and expect back.

The cloud layer is settling on com.jaldevex.cloud.group.GroupCommand as the group record and com.jaldevex.cloud.group.GroupItem as its scene subclass. GroupItem's U/T/V/W/Q/O accessors delegate to the base F/I/H/G/n and the sceneId field. GroupControl already casts toCloudModel's result to GroupItem and collects it as GroupCommand. OfflineSyncManager passes GroupCommand items from the create response straight into new WiSeGroup(context, groupItem). So WiSeGroup has to take and return exactly these types. I'll swap the parameter type, the instanceof checks, every cast, the return type and the two constructor calls in toCloudModel.

I considered adding a thin adapter that maps the new types onto the old ones, or overloading the constructor. That would keep two parallel models alive for no reason and risk the wrong overload being picked. A straight retyping works because the new classes keep the same short accessor names the model already calls: U, T, V, W, C, B, Q, O, m, q, p, r, i, h, and the setter q(int) for the scene id. Because of that, the mapping logic stays exactly as it is and only the type names move.

The defaulting rules have to survive untouched. For a scene, a negative power becomes 0. A negative hue becomes 50. A temperature of 0 or more is kept, and a negative one becomes 50. A negative saturation or brightness becomes 0. The power line tests the cast value but returns group.m() uncast. That returns the same field, since m() is inherited and not overridden in GroupItem, so I leave its behaviour alone. The non-scene branch already uses base-class accessors like F() and H(), so it only needs the parameter type to change. toCloudModel still mutates this.type before building, so callers should keep in mind that it changes the object.

Beyond this file, GroupControl has to call toCloudModel rather than toCloudGroup. OfflineSyncManager's imports and loop variables move from GroupRecord and the scene-package GroupItem to the group-package types. Probably any other caller of the constructor or of toCloudModel, and any code still importing the old i/v classes or groupcommand.GroupCommand, needs a look as well. GroupControl's cast to GroupItem after passing 3 only holds if TYPE_SCENE equals 3. That is probably true given the scene type in the cloud class docs, but I should check it.

A test should construct WiSeGroup from a GroupItem and confirm it gets TYPE_SCENE, with name, startTime, iconId, locationId, sceneId and description taken from the scene accessors. It should confirm negative hue and temperature become 50, while negative power, saturation and brightness become 0. It should confirm a plain GroupCommand gives TYPE_MESH. It should also confirm toCloudModel with TYPE_SCENE returns a GroupItem carrying the sceneId, and that any other type returns a GroupCommand that is not a GroupItem.